The adapter classes import library types under short, meaningless aliases such as f_2, r_2, m_2 and k_2. This makes the adapters hard to read and review. They should refer to BaseDelegateMultiAdapter, BaseQuickAdapter, DataBindingUtil and the other types by their real names, with behaviour unchanged.

DraroRiaRecordAdapter imports BaseDelegateMultiAdapter as f_2 and extends f_2<ResellRecord, BaseViewHolder>. Anyone reading the class header cannot tell what the base type is without scrolling up to the import. Other adapters and providers do the same thing: r_2 for BaseQuickAdapter, m_2 for DataBindingUtil, k_2 for LoadMoreModule, i_2 for ResourcesCompat and a_2 for BaseMultiTypeDelegate. The aliases carry no meaning and hide which library types the code depends on. I am dropping the `as` clauses and using the real simple names. These are pure renames at the source level, so the compiled classes and their behaviour stay identical.

In this file the fix is just the import and the supertype. LoadMoreModule is already written fully qualified here, and I am leaving it that way. I need to check that dropping an alias does not clash with a same-named import in any file, though none seems likely. Every use site in each touched file must be updated, including the DataBindingUtil and ResourcesCompat calls in the other adapters. A successful compile is the real test, and existing adapter behaviour should not change.